The handler for OnReadyToPublish while Fetching builds its result from an unclear o1 package, calling h.a without using the current state it receives. It should move the machine to AppState.Ready through FlowRedux's state API, in step with the other AppState handlers.

Today ReadyToPublishHandler imports a_2 and h from o1 and returns h.a { AppState.Ready }. It calls a function on h itself rather than on the h<AppState.Fetching> instance it is given as action, so the transition is not tied to the state it leaves. The sibling handlers are moving to FlowRedux's ChangedState and State. I import those under the existing aliases a_2 and h, so the class's function type and the invoke signature stay exactly as they are. The result then becomes action.override { AppState.Ready }. I prefer override over noChange because the handler has to leave Fetching. Keeping the aliases avoids touching every signature in this file.

The event is still not read, and the handler has no side effects. Any caller that relied on o1 types probably needs a look. A test should show that, given any Fetching state and an OnReadyToPublish event, the returned change reduces to AppState.Ready.